The purchase summary use case no longer fits the reworked init-info model for C2B payments. Screens now read the customer's balance directly instead of a full payment-info object. The use case needs to deliver the balance and match the model's current field names.

Today `execute` runs three requests in parallel inside `coroutineScope`. The customer branch maps the refreshed customer through `paymentInfo.toPaymentInfoData()`. It then builds `C2bInitInfoData` with `c2bSummaryData`, `autoRefillErrorCode`, `paymentInfoData`, `isQrAutorefillAllowed` and `bankName`. The data class has probably been reshaped to hold only the balance and to use new parameter names, so this construction no longer matches. I could keep the full payment-info conversion and pull the balance out later, but consumers only need the balance. Taking `paymentInfo.balance` straight from the customer avoids an extra mapping step.

The parallel structure and error propagation stay as they are. Only the customer projection and the named arguments change. The other values (summary, error code, autorefill flag, bank name) go through unchanged under their new names. Callers that read the old `paymentInfoData` field probably need to be updated too. A test should check that the balance from the refreshed customer ends up in the result's `amount`, and that a failing customer refresh still fails `execute`.